The JSON response handlers in the exam-result screen and the other list screens have redundant code. A `String` response gets `.toString()` called on it. Values from `getString` get `.toString()` again. Each catch block rethrows the exception only to catch it again and print it. This is noise that hides intent and makes the handlers harder to read. Clean it up without changing behaviour.

In `onResponse`, `response` is already a `String`, so `new JSONObject(response.toString())` does a pointless conversion. The same goes for `jo.getString("CLASSNAME").toString()` and the `CLASS_POSITION` and `RESULT_STATUS` fields, since `getString` returns a `String`. The catch block is the odder part. It does `throw e` inside a nested try, catches that as `e1`, and prints `e1`'s stack trace. That is the same object, so the net effect is just `e.printStackTrace()`. I'll pass `response` directly, drop the extra `toString` calls, and print `e` directly. The control flow stays as it is: after a parse failure, execution still falls through to the "Final Exam Result Found." Snackbar.

I'm not adding proper error reporting here. That would be a behaviour change, and this is purely a tidy-up. The identical pattern appears in MidExam, Notify_General, ManualAtt, Tests, Feedback, Family and DailyDairy, and probably in other screens too, so I'll apply the same cleanup across them for consistency. There's nothing new to test. Existing behaviour should hold: valid JSON fills the list and the labels, and malformed JSON still logs a stack trace and doesn't crash.